Two things are broken in the common SDK platform base class. When a platform reports a finished registration, the game never hears about it, so registration flows silently stall. Also, the device-ID lookup names an interface type that doesn't match the factory's, so the class doesn't compile. Registration should reach the game, and the class should build.

OnRegistered has an empty body. Every sibling callback, such as OnLogin, forwards its message with AssistMethod.triggerNotification, using notificationObjectName and a notify name. A platform subclass that calls OnRegistered therefore sends nothing to the game object. The fix is to forward msg the same way, using the existing RegisterCallBack name rather than inventing a new constant. I still need to confirm that RegisterCallBack holds the string the game side listens for. The other problem is in getDevId: it declares IDeviceInformation, but the factory and the rest of the codebase use the type IDeviceInfomation. I'll match that spelling instead of renaming the interface, since renaming would ripple through every caller.

Tests should pin down two things. First, a registration notification arrives at the game with the same payload that was passed in. Second, getDevId returns the same UUID that the device-information interface reports, which the DrawYuWan extra depends on.